The protected constructors of our binding classes, such as LayoutRecyclerViewBinding, cram `_localFieldCount` and every view parameter onto one very long line. That is hard to read and makes diffs noisy whenever a view is added or renamed. I want one parameter per line, consistently across the binding classes, with no change in behavior.

Right now the LayoutRecyclerViewBinding constructor puts `_bindingComponent` and `_root` on the declaration line. The next line holds `_localFieldCount` followed by `imageNothingFound`, `rv`, `textFetching` and `textNothingFound`. That line runs far past any sensible width. Other binding classes follow the same pattern, for example ViewChildMenuItemBinding, LayoutItemShareBinding and LayoutItemSettingsFirmwareUpgradeBinding. I could wrap the line at a column limit instead, but that wrapping shifts unpredictably when a parameter changes. One parameter per line gives each view its own stable line, so a change to one view touches only that line.

This is layout only. The names, types and order must stay exactly the same, because callers probably pass these arguments by position into `super` or the constructor. I'll leave `_bindingComponent` and `_root` on the declaration line, as they are today. The super call and the field assignments stay untouched. I'll apply the same treatment to the other binding classes. The check is that everything compiles and each constructor signature is unchanged.